The watchlist empty screen and its preview no longer compile. The shared empty-state message component and the watchlist action data type have renamed some of their parameters, and these call sites still use the old names. Bring them back in line so the screen and preview build again, with no change in behaviour.

Right now the preview builds two `WatchlistContentData.WatchlistAction` instances with a `description` argument. `WatchlistEmpty` calls `EmptyStateMessage` with `title`, and `EmptyStateImage.Drawable` with `drawableResId`. Those APIs have probably been renamed elsewhere: the action's text field is now `body`, the message's title parameter is `heading`, and the drawable's parameter is `resourceId`. Because these are named arguments, the old names now fail to compile here. The fix is to rename the arguments only. I keep passing `content.title` and `content.description` as the values, and the illustration resource stays the same.

I could switch to positional arguments so future renames don't break this code, but that would make mixing up two string parameters easy, so named arguments are better. Other call sites of these APIs probably need the same update and still need a look. The Add and How it works actions keep `null` and an empty URL, so the preview renders the same. A compile-level check, or a snapshot of the preview, is enough to pin this down.